The click listener that serves the district screen's empty-view retry and its header forwards clicks through opaque static helpers called dispatchFirstClick and dispatchSecondClick. Their names hide what each click actually does. The listener should call the fragment's own retry and header-navigation behaviour directly, so the click routing reads clearly and is easy to maintain.

DistrictClickListener stores a type and a fragment and switches on the type. Type 0 goes to DistrictFragment.dispatchFirstClick and every other value goes to dispatchSecondClick, both static and both passed the fragment and view. The real work lives in DistrictFragment's handleEmptyRetry, which calls onRefresh on refreshLayout, and handleHeaderClick, which navigates only when childChannelList is non-empty and currentChannel is set. Both are private today, which is probably why the indirection through static dispatchers exists.

I'll make both handlers package-private, since the listener sits in the same package, and call fragment.handleEmptyRetry and fragment.handleHeaderClick directly. I'll also reword the class comment to describe the behaviour instead of the helper names. That lets the static dispatchers go, but their other callers still need a check. Nothing changes in the type mapping: 0 retries and any other value goes to the header path. A test should confirm that type 0 triggers a refresh and that a non-zero type navigates only when the channel list is loaded and a channel is selected.